The mixed picture mode, where the server may answer line by line instead of by block, keeps its own copy of the picture-by-block behaviour. Its item list and picture flag are set separately from the block mode's, so the two can quietly drift apart. It should simply behave as the picture block mode does. The study tests repeat the same stored-settings setup for the picture block screen in several places, and that repetition should go.

Right now StudyPicMixModeController extends StudyController and overrides getItemList to return the block item list and isPicMode to return true. That probably copies what StudyPicBlockModeController already does, though I still need to check that class to confirm it. Keeping two copies means a fix to the block controller would not reach the mix controller. I plan to make the mix controller extend StudyPicBlockModeController and give it an empty body. Its class comment should then say it is the block mode, except that the server may answer line by line. I prefer inheritance over a shared helper because the mix mode really is the block mode plus a different server response. Nothing else in it differs.

In StudyTest, two tests build a LocalDataHelper, set the study type to 2 and the picture translation type to 2, then open "PLAY AGAIN". I will move that into a private static helper, openPictureBlockStudy. The tests should still pin down that this stored setup gives study mode 5 and that the block translation "玩 再" is drawn as a single vision view. They should also check that a page translated in the editor still chooses the picture mode.